The Settings tab opens the wrong screen. It shows the learning-pace controls (daily new cards and the speaking defaults). The actual settings page, with the chapter media player, caption long-press, language, reminders, theme and sign-out, cannot be reached. The learning-pace route shows only its title as a placeholder.

Settings should open the full settings page, and its learning-pace card should lead to the learning-pace screen, which has a way back. Signing out from settings must still return the user to the login screen.

Right now the "settings" composable renders SettingsScreen from app.util3, and that function's content is the learning-pace form: the daily new card limit, speaking countdown and self-playback. It also carries onBack and onLogout, and it collects SettingsEvent.SignedOut to start LoginActivity. "settings/learning-pace" sits in the placeholder loop, so it only shows its route title. The route doc comment pairs settings with content index 5 and learning-pace with 6, which is the wrong way round: learning-pace content belongs to 5.

I'm wiring "settings" to a new ReaderPages.pageWithBack. It hosts ComposeUtils.SettingsScreen over the same SettingsViewModel and opens learning-pace through a NavigateRouteAction. "settings/learning-pace" then gets the existing SettingsScreen with its back action, and I drop it from the placeholder list so the route isn't registered twice. Logout belongs on the main page, so the SignedOut collector and onLogout move with it, and the learning-pace screen loses them. The community callback stays a no-op. The onBack passed to pageWithBack is not used for any control, because system back pops the route. I should still check that indices 12, 10 and 11 resolve to the intended navigation actions, because I'm choosing them from the dispatcher's ordering. I also need to fix the doc comment's 5/6 mapping.

Tests should pin down these behaviours:
- Opening settings shows the media, language, notification and theme sections.
- Tapping the learning-pace card lands on the daily-cards and speaking form.
- Back from that form returns to settings.
- Sign-out clears the task and launches LoginActivity.